In LogUtil, the code that reads the CoderClassDesc and CoderMethodDesc annotations wraps each getAnnotation result in an explicit cast it does not need. The casts add noise and can draw redundant-cast warnings. The annotations should be read cleanly, with logging output unchanged.

LogUtil loads a class by name with Class.forName, which gives a Class<?>. It reads CoderClassDesc from it and, for each method whose name matches methodName ignoring case, reads CoderMethodDesc. Both results are cast explicitly to the annotation type. getAnnotation is generic on the annotation class argument. Passing CoderClassDesc.class or CoderMethodDesc.class already returns that exact type, even through a wildcard Class<?> and on java.lang.reflect.Method. So the casts are redundant and probably only trigger IDE or compiler warnings.

I'll drop both casts and leave the assignments and everything around them untouched: the null checks, the "class author"/"class desc" and "method author"/"method desc" appends, and the rule that among overloads the first method carrying CoderMethodDesc wins. Behaviour is identical, because the casts could never fail at runtime. A test could check that the built string still holds the same author and desc lines for an annotated class and method, but compiling cleanly is the main check.